A service flow in which one node fans out into two branches that later meet again at the same node does not run correctly. Today the second branch to reach the shared node does not seem to carry the message on to it, and a branch that runs after another gets the document the earlier branch left behind, not the one that arrived at the fork. Joined branches should each deliver their own message to the shared node, and each branch should start from the message as it stood at the fork. Flows that merge paths are a normal design, so this matters.

In CORBuilder, buildFrom walks the flow tree from a node, creates a component for each outgoing link, and adds the result of a recursive buildFrom as its next component, passing a visited set along. A node id goes into that set and is never taken out, so once one branch has built a path through a node, any later branch that reaches the same node probably finds it already visited and stops there. That guard is meant to stop cycles, but as written it also cuts off joins: in a diamond the second path never gets its own copy of the shared tail. When there is more than one branch, the components go into a branching component whose send loops over the branches, passing the same ServiceMessage to each in turn.

There are two faults. The visited set holds every node seen so far instead of only the nodes on the current path. And the branching send hands the same msg object to every branch, so when the first branch posts over HTTP and the answer replaces the document, the next branch receives that answer. My fix for the first is to take the node's id out of visited once its subtree is built. The set then tracks the current path, which still blocks a real cycle but lets a later branch build the shared node again. Building the tail twice is the plain reading of a tree-shaped chain of components, and it avoids turning the builder into a graph with shared components that would have to sort out which input to use. For the second, I save the document and the raw data from msg before the loop and put both back before each branch runs. Restoring only the document would leave the string form stale, so both have to go back.

There is one edge case on the same path. In the reflective invoke helper, an InvocationTargetException is unwrapped by casting its cause to Exception, so a cause that is an Error, such as an assertion failure or a linkage problem, fails with a ClassCastException that hides the real error. I rethrow Error causes as they are. The value send returns is still the last branch's output, which I leave alone. Restoring before each branch puts back the fork's document and data, but an earlier branch that changed that same document object in place still passes its changes on, since the same object is put back.

For the test I add a BranchFlow to the set-up: a JMS receiver on FLOWS.BRANCH.IN feeds HTTP node 1. From node 1, one link leads to a second HTTP node and another leads straight to JMS node 3 on FLOWS.BRANCH.OUT, with its own RunTimeId. The second HTTP node also links to node 3 under a different RunTimeId, and node 3 ends the flow. Each HTTP post of the order to the test server raises its Hop count, as the existing HTTP test relies on.

The test sends order B1 and reads two messages from FLOWS.BRANCH.OUT. The branch through the second HTTP node is listed first, so the first message should carry Hop 2 and the second Hop 1. That pins down both fixes: a second message arriving at all shows the join is built, and Hop 1 on it shows the direct branch got the message as the first HTTP node answered it, not the second node's later reply. I also add the branches that join to the class comment.